Network response handlers across the app switch on bare integers 1, 0 and -1 for `msg.what` to tell success, failure and error apart. Readers have to guess what each number means. The handlers should say which outcome they handle, so the code is easier to read and safer to change.

In this adapter's Handler, `handleMessage` switches on `msg.what`. Case 1 parses `msg.obj` into a `BaseBean` and looks at its `resultCode`. Cases 0 and -1 both show the same "数据异常" toast. The numbers only make sense to someone who already knows what OkHttpManager posts, and the same pattern repeats across many activities and fragments. I want to use named constants on OkHttpManager, `ok_success`, `ok_fail` and `ok_error`, and replace the literals everywhere in one sweep. That keeps one source of truth next to the code that sends the messages, which beats a local constant per class.

The constants have to be compile-time `static final int` values, or they cannot be used as switch labels. Their values have to match what OkHttpManager actually sends, which is probably 1, 0 and -1. I still need to check that in OkHttpManager. Behaviour should not change. A test should post each of the three values to the handler and confirm it takes the same branch as before.